There is no end-to-end coverage of writing a post that contains a link from the home feed. Users expect that pasting a URL into a new post shows a preview (title, description, bare host) before posting, and that the saved post keeps that link metadata. Without a test, regressions in the preview or in attaching link data to the post can slip through unnoticed.

The feed job tests already drive the home feed through a real flow: open the feed, tap write a post, build the NewPost activity from that intent, fill it in, click done, and hand the result back to the feed activity so the post reaches the fake backend. A recording variant follows that pattern, but nothing checks link previews. I want the same shape for a link. I seed the backend's "pages" collection with a known page, so the preview comes from data I control and not from a network fetch. I put a sentence with that URL into postText. Then I advance the main looper by 800 ms, since the preview lookup is probably debounced or posted after typing, and I wait for link_title to fill in rather than asserting right away.

The test should pin down four things. The title appears and is visible. The description matches. The link_url view shows only the host, "bakery.example", without the scheme and path. After the result goes back to the feed, exactly one post of type "post" exists, and its link object carries the page title. The empty image field checks that a page without an image still gives a preview.